When searching the tanker trips list, typing quickly can leave the list showing results for an older query instead of the latest text. Filtering should always settle on the most recent query typed, so the displayed trips match what is in the search box.

Right now getFilter in TankerTripsAdapter builds a new TankerTripsFilter on every call, and each one filters the full tanker_trips_list. If the search callback asks for a fresh filter per keystroke, every query gets its own Filter instance and its own pending work. Android's Filter only cancels or merges an earlier pending request when the new one goes through the same instance. Separate instances don't know about each other, so a slower, older query can publish after a newer one and overwrite the visible list.

My fix is to keep one TankerTripsFilter in an mFilter field, create it lazily on the first call, and return it every time after that. Each filter still runs over the full list, so that behavior stays the same, and I only update the comment in getFilter. A test should run several filter calls in quick succession and check that the final list matches the last query.